The account authenticator service currently gets no dependencies from the app's dependency graph. Without them, it cannot supply a token for the device account, either from AccountManager or from the learner's stored session. AccountAuthenticationService should be wired into the component the same way the sync adapter and assessment manager services are, so that it receives a working authenticator backed by the learner repository. This matters because anything that asks the system for the account's token depends on this service being set up when it starts.

Today the component's dispatching injector map covers, among other entries, a login activity, a home activity, AssessmentManagerService and SyncAdapterService. Each entry maps to a provider that returns a factory, and that factory sets the service's fields. AccountAuthenticationService has no entry, so injecting it finds no factory and its authenticator is never assigned. AccountAuthenticator takes a Context and a learner repository. In getAuthToken, when a password is stored, it calls observeAuthParams on that repository and reads the access token.

I'll follow the pattern of the existing service factories rather than setting up something separate. I'll add an injector factory provider that builds an AccountAuthenticator from contextProvider.get(), with the learner repository passed through ServiceDependencyFactory.newInstance(learnerRepositoryProvider.get()), and assigns it to service.accountAuthenticator. Then I'll register AccountAuthenticationService::class.java in the map next to SyncAdapterService. The imports for the injector, the authenticator and the service class have to be added too. Building the authenticator inside the injection lambda gives each injected service a fresh instance, which seems fine for a bound service.

Along with this, the authenticator now calls blockingGet instead of blockingFirst on observeAuthParams, which suggests the repository hands back a single-value type. That still needs a check against the repository's return type. Logger2 also gains a logError overload that takes a throwable. Any exception in that block, including an empty result, is caught and logged, and the token stays empty. A test should start the service and confirm that its accountAuthenticator is set and that getAuthToken returns the repository's token when a password exists.